When a radio question has no options, the screen calls its selection callback directly while composing. Because composition can run many times, the empty answer may be reported repeatedly, and a side effect runs during composition. Report the empty answer once for each input.

Right now RadioView checks input.options.isEmpty() and calls onSelect(emptyMap()) directly in the composable body, then returns. Composition can rerun at any time, for example on recomposition triggered by the parent. That call would fire again each time, so whoever consumes onSelect might advance the flow or record the answer more than once. Compose also expects composable bodies to be free of side effects.

I'll move the call into a LaunchedEffect keyed on input. It runs once when the branch enters composition and again only if input changes. That covers a new empty question arriving without firing again on plain recompositions. Keying on Unit would miss a changed input. SideEffect runs after every composition, so it would not fix the repeats. The early return stays, so no screen is drawn. A test should render RadioView with empty options, force recomposition and assert onSelect is called exactly once with an empty map.